The task list screen does not build against the libraries the app actually uses. Its RecyclerView setup, pull-to-refresh handler, item-click callback and network request call single-letter methods and types (a, b, d, e, RecyclerView.u) whose names are unclear and do not match the real RecyclerView, PtrFrameLayout, RxJava or API-service signatures. The screen should compile and behave as designed: refresh, load more while pages remain and no request is running, open a task on tap, and show notices on failure. The sibling task-history and home screens need the same treatment.

Right now TaskListActivity adds its item spacing with recyclerView.a(...) and stops refreshing with ptrLayout.a(false). It completes a load with ptrLayout.d(). Inside the PtrHeaderHandler it overrides two a methods and two b methods. They differ in their parameter lists and return types, so one pair is the refresh callbacks and the other pair is the refresh/load-more checks. The request chain reads .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...) and is added to the composite subscription with .a(...). The click callback takes a RecyclerView.u. None of these names are what RecyclerView, the PTR library or RxJava declare, so this file cannot compile against them. The intent of each call is still clear from its arguments and the comments around it.

The fix is to map each call to the method it plainly means. The overload that takes only the frame and runs loadMore() becomes onLoadMoreBegin. The one that runs refresh() becomes onRefreshBegin. The header check becomes checkCanDoRefresh and the footer check becomes checkCanDoLoadMore. The subscription chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(onNext, onError). The completion call becomes refreshComplete(), the decoration call becomes addItemDecoration, and the holder type becomes RecyclerView.ViewHolder. I only rename; I do not restructure. The handler logic is already correct, and rewriting it would mix behaviour changes into what should be a pure build fix. For example, the footer guard stays taskGroup.isHasMore() && !taskGroup.isOnLoading() && the super check.

Some cases need care. The service method is called getTaskList today, but the API interface probably names it getUserTaskList, and TaskHistoryActivity's call moves the same way to getMyTaskList. I need to confirm the interface signature before relying on it. stopRefreshing maps to autoRefresh(false), which is what the one-boolean-argument call corresponds to. That reads oddly for a method named stopRefreshing, so it deserves a look on its own, separate from this mapping. onItemClick still reads getData().get(position - 1), and the comment warns that position 0 would become index -1. I leave that as it is. requestPage still asks for curPage + 1.

handleResult and handleError lose their private modifier and become package-visible. The lambdas inside subscribe still reach them, and a test in the same package can now drive them directly without a live network.

The same mechanical mapping has to go through the related files. TaskHistoryActivity needs the PTR handler overrides, refreshComplete, and the subscribe chain, and its handlers also become package-visible. FirstHomeFragment and FirstHomeMainFragment need the fragment lifecycle names: setArguments, onCreate, onCreateView, getArguments, getContext, getActivity, getChildFragmentManager. They also need the EventBus registration, _mActivity, and hideNotice. In FirstHomeFragment the @Override on onRestoreState goes away, which suggests that hook no longer exists on the base class. Other screens probably need the same sweep, and the build will show which ones.

A test should pin down the observable behaviour behind the renames. When handleResult receives code == 1 on the first page, the list should be replaced rather than appended. handleError should restore the load state and show the problem notice. checkCanDoLoadMore should return false whenever there are no more pages or a load is already running. After either result, the ptr layout's refreshComplete path should have run if the layout is present. Compilation itself is the main check: if this file and its siblings build against the real library APIs, the mapping is consistent.